Across the codebase, empty-string checks call an opaque helper, `org.apache.commons.lang.e_2` with its method `e`, whose name says nothing about what it tests. Readers cannot tell what these guards do. The checks should read clearly as the standard Commons Lang emptiness test, with the same behaviour at every call site.

In HeadImgMgr the head-image code looks up a Facebook photo URL by social id. It only calls FacebookHeadImageFetcher.displayImage when `!e_2.e(photoUrl)`. Nothing at the call site says what `e_2.e` checks. The comments elsewhere just refer back to it, for example "fails the e_2.e check". The same pattern guards phone numbers, intent actions, payment types and referrer keys in many other classes. I want each of these guards to say plainly that it tests for null or empty. `StringUtils.isEmpty` from the same `org.apache.commons.lang` package is the obvious name. I am assuming `e_2.e` has that meaning. I should confirm that before swapping, and check in particular that it does not also treat blank, whitespace-only strings as empty, because `isBlank` would be the match in that case.

Here the change is small. I replace the import and the single condition, and leave the display logic untouched. Other files need the same swap. That includes fully qualified call sites such as `org.apache.commons.lang.e_2.e(...)`, Kotlin files, and comments that still mention `e_2.e`, which probably need rewording too. A test should pin down that null and "" skip displayImage while a non-empty URL calls it.